Locale handling (reading the saved language, applying it, saving a new choice) is reached through a class called CurrencyAdapter in the com.bumptech.glide package. That name and place say nothing about its job, so callers are confusing. It should live under a clear, language-focused name in the app's own packages.

In BaseActivity's setup, a try block reads the saved language through CurrencyAdapter.getSavedLanguage. If the result is an empty string it falls back to Locale.getDefault(). Otherwise it calls CurrencyAdapter.setLocale, and any throwable is only printed. The splash screen, the language screen and the Java click listener use the same helper. That listener also uses saveLanguageCode. A class under com.bumptech.glide with an adapter-style name is misleading for anyone looking for locale code. I want a dedicated LocaleHelper in app.language with the same three static entry points, so call sites only swap the import and receiver name.

Keeping the method names and signatures unchanged avoids touching behaviour. The empty-string fallback and the print-only error handling stay as they are. Every caller must move together. That means BaseActivity, SplashActivity, LanguageActivity, and LanguageActionListener, which drops its import. The listener is Java, so it probably relies on LocaleHelper sitting in its own package or being exposed as static. That needs a check, and so do any remaining references to the old class. A test should show that the saved code round-trips and that setLocale applies it.